PddUtils fetches the high-commission URL through the app component's old API service accessor, and it imports schedulers from an unclear rx.core package that other classes no longer use. It should make the request through the system API service and use the standard RxJava 2 schedulers, matching the rest of the codebase.

In PddUtils, the high-commission request calls getHighCommissionUrl on getApiService() from the app component. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but both are imported from rx.core packages. The same file already imports Observer and Disposable from io.reactivex. Sibling utilities such as MenuUtils, RedUtils and SnUtils are moving to getSystemApiService() at the same time, and MenuUtils also to the io.reactivex scheduler classes. If PddUtils is left behind, it keeps depending on the old accessor and the odd scheduler package.

The fix is the smallest one: change the two scheduler imports to io.reactivex.android.schedulers and io.reactivex.schedulers, and call getHighCommissionUrl on getSystemApiService(). The method name, the arguments (t, encryptData, hmacSha256Sign, map) and the threading calls stay the same. I still need to check that the system service declares getHighCommissionUrl with the same signature and return type. A test should confirm the request is still built with those signed parameters, still runs on the IO scheduler, and still delivers its result on the main thread.